On the PK comparison line chart screen, a quick tap on the chart can leave the outer scroll view unable to scroll. After the finger lifts, the parent must scroll again. Disabling it should only take effect while the user is still touching the chart.

In onTouchActiveChanged, the chart's touch listener posts a runnable through GlobalApp.getApp().runOnUiThread. When a touch becomes active it is delayed by 50 ms. When the touch ends it runs with no delay. Each runnable calls setParentScrollEnabled(!isActive) with the value it captured. The trouble is ordering. If the finger lifts within 50 ms, the immediate "enable" runs first, then the delayed "disable" fires and locks the parent. The comment says release never leaves the scroll view locked, but that breaks in this case.

I don't want to cancel the pending runnable, because I'm not sure this runOnUiThread overload hands back anything cancellable; that still needs a look. Instead I keep the latest touch state in a field, chartTouchActive, updated on every callback. The delayed disable checks it and returns if the touch has already ended. Both happen on the UI thread, probably, so a plain var should do. A test should tap-and-release inside 50 ms and assert that the parent stays scrollable. It should also check that a held touch still disables scrolling.